The policy API controllers each hard-code their URL prefix "/policy-api-app" in their request mappings. The insured controller also compares the insured flag against the raw strings "01" and "02", even though the class already declares named values for these roles. If the service prefix ever changes, every controller has to be edited by hand, and the scattered magic strings make the policyholder/insured branching harder to read and easy to get wrong. Please make the prefix defined once and shared, and make the flag checks use the existing names. Existing endpoint URLs and behaviour must stay the same.

Today InsuredController is mapped with @RequestMapping("/policy-api-app/insured"), and PolicyApiController repeats the same prefix with @RequestMapping(value = "/policy-api-app"). Inside InsuredController there are three builder paths: one fills PrpcInsuredIdvList, one fills PrpcInsuredNature, and one fills PrpcInsured. Each branches on the insured flag with "01".equals(insuredFlag) for the policyholder or main customer and "02".equals(insuredFlag) for the insured person. This is true even though the class declares private static final String insurePerson = "01" with the comment 投保人.

The problem is duplication rather than a wrong result. The prefix lives in at least two controllers, so moving the service under a different context means hunting down literals. The flag literals duplicate a constant that already exists in the same class, so the names and the comparisons can drift apart.

For the prefix, I want a single shared value in ralbero.policy.api.app.config.Constants, named BUSINESS_PERFIX_PATH. Both controllers reference it: InsuredController concatenates it with "/insured", and PolicyApiController uses it directly. I'm keeping the existing spelling of the name. An annotation attribute has to be a compile-time constant, so the field must be a public static final String initialised with a literal, not something computed or read from configuration. Its value has to be exactly "/policy-api-app" so the resolved URLs don't change. I could instead push the prefix into a servlet context path or a property, but that changes how the app is deployed and configured. A Java constant keeps the change local and leaves routing identical. Alongside this, the drools rule service is getting the same treatment, with its rule name "policy-rule-common-data-check" replaced by a named constant. So the intent across files is simply "no bare magic strings".

For the flags, I'll replace every "01".equals(insuredFlag) with insurePerson.equals(insuredFlag), and every "02".equals(insuredFlag) with insuredPerson.equals(insuredFlag). insuredPerson is the sibling field for the insured role. I need to confirm it is declared next to insurePerson and holds "02". If it held anything else, the 被投保人 branches would silently stop matching. Keeping the constant on the left of equals preserves null-safety: a null insuredFlag still falls through both branches exactly as before. The comments and setter calls inside the branches don't need to change.

Edge cases are few. The IdvList, Nature and Insured branches all have to be converted together, because leaving one on literals defeats the point. I should also check whether other classes in the project still hard-code "/policy-api-app" in mappings, redirects or client calls. Those should probably reference the same constant, or at least be reviewed so the prefix really lives in one place. If Constants is a new class, it needs to sit in a package the controllers can see, which the import path suggests it does.

A test should pin down that the endpoints still resolve under "/policy-api-app" and "/policy-api-app/insured". A MockMvc check on a known handler path would catch a wrong constant value. For the flag logic, I'd feed the builders an insuredFlag of "01" and of "02" and check that the applicant-derived and insurant-derived fields respectively end up on PrpcInsuredIdvList, PrpcInsuredNature and PrpcInsured. A null or unknown flag should populate neither branch.